Several row-column constants are misspelled: ActionStep has PIP for the "pid" column, and MWDData has SINGLA for "sigla" and PERIOD_OD_LITURGICAL for "period_of_liturgical". ActionStep code also reaches into MWDData for its own columns. The names should match their columns, and each class should use its own constants, so readers aren't misled.

Right now ActionStep declares its "pid" column as PIP. Elsewhere the same column is called PID, for example in MWDData's column list, so it reads like a typo. MWDData is worse: SINGLA needs a comment explaining that it stores "sigla", and PERIOD_OD_LITURGICAL misspells "of". Also, ActionStep's duration-saving code calls setValue with MWDData.DURATION, and ActionActivity reads MWDData.AUDIO_FILE from what is probably an ActionStep element. ActionStep declares its own DURATION and AUDIO_FILE. The stored strings stay the same either way, but reaching across classes hides which table a value belongs to.

I'll rename the constants and point those calls at ActionStep's own fields. Once SINGLA becomes SIGLA, the comment is no longer needed. The column strings stay the same, so database contents and schema upgrades are unaffected. Only the Java identifiers change, so every use has to be updated or the build fails. That means the pager fragment, calendar, favourites and column lists, and a project-wide search for leftovers. In the updater I'll also rename the DatabaseRow local from rowData to row so it isn't confused with the RowData type. A test should check that each class's getColumnList keeps the same column names in the same order.